The shopping-list selection dialog identifies its own layout and its row layout by raw numeric resource IDs. Those numbers are reassigned whenever resources are regenerated, so the dialog can silently inflate the wrong layout or crash. It should refer to its dialog layout and its text list-item row layout by name, so it survives resource changes.

Right now ShoppinglistSelectDialog puts 2131493136 in its @Bind annotation as layoutResource, and createList passes 2131492924 to BindingAdapter.builder. Those literals only match shoppinglist_select_dialog_fragment and comp_listitem_text as long as the generated resource table does not shift. Any added or renamed layout can move them, and nothing at compile time catches the mismatch. I will import de.zendenia.R and use R.layout.shoppinglist_select_dialog_fragment and R.layout.comp_listitem_text. These are compile-time constants, so they are still valid inside the annotation. The same cleanup is going into the sibling dialogs and custom views that hardcode layout IDs.

The binding variable IDs passed to withItemModelBindingAs(13) and withBinding(16, viewModel()) are also bare numbers. I am not touching them here. Elsewhere the viewModel variable id is moving from 16 to 19 and IngredientsSelectDialog now uses 12 and 19, so these two values still need checking against the current generated ids. A test should inflate the dialog and confirm that rows render with both the item model and the view model bound.